The tab click listeners in the text editor screens pass raw integers 8 and 0 to setVisibility for their panels. That is hard to read and depends on comments to explain it. Each of them should use the named View visibility constants, with no change in behaviour.

In BackgroundTabClickListener the onClick handler hides the keyboard. It then calls setVisibility(8) on fontStylesGrid and textColorsGrid, and setVisibility(0) on backgroundColorsGrid and backColorsLayout. A comment is there to explain that 8 means GONE and 0 means VISIBLE, and which panels stay shown. The same literal pattern is repeated across the sibling listeners: BackColorTabClickListener, OnFontStyleClickListener, OnFontColorClickListener, OnBackColorClickListener, StyleTabClickListener3, ShapeTabClickListener4, FontTabClickListener4 and FontBackColorListener. I'll change all of them together so the code stays consistent.

View.GONE and View.VISIBLE are compile-time constants with those same values. Swapping them in changes nothing at runtime, and View is already imported for OnClickListener. The explanatory comment becomes redundant, but I'm leaving comments alone for now. The adapter rebuilding after the visibility calls is untouched. A test only needs to confirm that, after the click, each grid ends up in the same visibility state as before.